The client start-up test checks that every item gets an inventory model. It never checks that entities registered by the mod get a renderer on the client. A projectile or mob could start with nothing to draw it and the test would still pass. The test should catch that.

Today the client test walks the mod's item fields and asserts that each item has a "divinerpgremake:<name>#inventory" model location. It then checks that the report starts with "DivineRPGremake started as client". Entity rendering is not looked at at all. New projectile entities are probably coming with the shooting weapons that the server-side weapons test covers, so a gap here matters.

I want the test to go through every class that the Forge EntityRegistry recorded in its registrations map. For each one it should assert that the client render manager's renderer map, reached via Minecraft.func_71410_x().func_175598_ae().field_78729_o, contains that class. Using the entity class name as the assertion message shows which entity is missing a renderer. I put the loop after the model checks and before the report, inside the same client test, because it needs the client to have started already. Reaching into EntityRegistry.registrations requires importing EntityRegistry. That field probably has to be visible from the test, which still needs a look.